The cloud job tests behave differently depending on the filesystem. The fixture folder is created as "Docs", but the Dropbox flow hands the sub-activity a lowercase "/docs" path, and the test even asserts that lowercase value. The later upload check then looks for the file under "Docs". On a case-insensitive disk these names meet; on a case-sensitive one (a typical Linux CI box) they probably do not. I want these tests to pass the same way everywhere. The scan-based helper should also set up only what the scan flow needs.

In setUp the test creates a folder named "Docs" under the temporary cloud root, next to a.pdf, photo.jpg and notes.txt. Several tests use that folder. The Drive browse test lists the root and expects "Docs" first, then taps into it. The Drive and Dropbox upload tests tap into it and compare bytes against root/Docs/scan.jpg. The two error tests delete the folder before tapping or uploading so the HTTP error dialog appears. The Dropbox subfolder test also checks that the intent started for the folder carries currentPath "/docs".

That check is where the trouble shows. The Dropbox side evidently builds the navigation path in lower case, probably from a lowercased path field in the listing, while the folder on disk is capitalised. The test then looks for the uploaded file in "Docs/scan.jpg". On a case-insensitive filesystem "/docs" and "Docs" are the same directory, so it passes. On a case-sensitive one the upload probably aims at a "docs" directory that does not exist, and the test fails or tests something else. The fixture is mixed-case, the app lowercases, and the assertions expect both, so they cannot all hold on every platform.

The simplest fix is to give the fixture folder a name that is already lower case, so the display name, the lowercased path and the on-disk name are all the same string. I'll call it "scans", which also fits a scanning app. I could instead stop the Dropbox code from lowercasing, or map the path back to its original case in the fake backend. That would change production behaviour, or make the test double smarter, just to suit a fixture name. The lowercasing is probably right for real Dropbox, whose paths are case-insensitive, so I leave it alone and fix the data.

Every use has to move together: the mkdir in setUp, the inner.png write, each expected listing, each tap, the currentPath expectation (now "/scans"), the byte comparisons, and the deletions in both error tests. If one is missed, the tap finds no row or the delete hits nothing. The error tests would then pass for the wrong reason or hang waiting for a dialog. I also need to check ordering. The listings expect the folder before the three files, and that holds only if folders sort ahead of files. If the list were purely alphabetical, "scans" would come after "photo.jpg" instead of first. I should confirm how the adapter sorts before relying on the expected list.

Separately, cloudFromScan builds and sets up a HomeActivity before building ScanPreviewActivity from an intent with documentPath. Nothing in the helper uses that HomeActivity. The preview is built on its own and waits for its filename view. Running Home's lifecycle here may start activities or touch preferences behind the test's back, which could muddy the getNextStartedActivity checks later on. I'll drop it, but first confirm that ScanPreviewActivity needs no state that only Home's setup provides.

After this, the tests should pin down that the Dropbox sub-navigation passes "/scans", that uploads land in root/scans/scan.jpg byte for byte for both Drive and Dropbox, that the folder appears in the expected position in the root listing, and that deleting it still produces GOOGLE_DRIVE_ERROR_HTTP. All of it should behave the same on case-sensitive and case-insensitive filesystems.